Two parts of the order detail's customer and history cards behave differently from the rest of the app. The customer card's Message button opens the customer's WhatsApp chat with an empty message, so staff have to type a greeting every time. The Call button should hand the phone number on the same way other screens do. The history card shows its own bare "Riwayat" list of timestamps and titles instead of the app's usual "Riwayat Status" section. Both should match the rest of the app.

Today CustomerInfoCard wires the Call button straight to onCallDriver(header.phone). The Message button calls ShareHelper.openWhatsApp with PlatformContext.applicationContext!! and an empty string as the text. The chat therefore opens blank, and the forced unwrap throws if the context was never set. OrderTimelineCard wraps the timeline in a DetailCard with a "Riwayat" title. Each entry is a row that trims occurredAt to 16 characters, swaps 'T' for a space, and shows the title next to it. That duplicates, in a slightly different form, the status-history section the app already has.

Rather than patching the inline lambdas, I route both buttons through the shared handlers. Call goes through TextLambda(onCallDriver, header, 0), which hands the phone on. Message goes through DispatchLambda(header, 24), which I expect opens WhatsApp with a greeting. The greeting text and any null-context handling then live in one place. I still need to check how that handler gets its context and what it does without one. For the timeline I drop the hand-built rows and render OrderSectionsContent(order.timeline, 0) inside a full-width white Card, padded 16dp horizontally and 4dp vertically. The heading, the date formatting and the empty-timeline behaviour then follow the shared section instead of a local copy.

A test should pin down three things. Message produces a WhatsApp request for header.phone with a non-empty greeting, not "". Call passes header.phone to onCallDriver. The timeline card shows the "Riwayat Status" heading with one entry per timeline item, and an empty timeline still renders cleanly. Callers of CustomerInfoCard and OrderTimelineCard keep the same signatures, so nothing else should need touching here.